The media browser's top level offers only "Für dich", "Service" and "Podcasts", so regular radio stations cannot be reached from the browse tree. Add a "Sender" section for the stations, placed after the favourites and before the services.

Today the catalogue builds the root from three sources. "foryou" streams become the favourites, "service" audio becomes the services, and podcasts come from the library. The test pins this as exactly favorite_root/, services_root/Service and podcast_root. Ordinary station streams probably fall through the type mapping and get no root entry at all, which is why listeners cannot find a plain station. The fix is a root section with id streams_root/Sender and title "Sender". It follows the naming of services_root/Service, with the section title as the id suffix, so the id and display title stay consistent.

Order matters for the root list, so the entry goes second, between favourites and services. The messenger and hidden alarm ("Wecker") channels must still get no section, so the new section takes only real stations and not every non-favourite channel. The test should fix the four ids and four titles in that order. It should probably also check what the Sender node holds, so that excluded channels never leak into it.